The area subscription screen decides whether a chosen area code is a city or a county, and how to cut a county code down to its city. It does this with a bare 7 scattered through updateAreaChannelInfo and its doc comment. The same rule is used elsewhere, for example in the splash screen's matching method. Readers should see what the number means, and this screen should share one definition of the city code length with the rest of the app.

Today updateAreaChannelInfo treats a code longer than 7 characters as a county. For each area channel whose stored code is 7 characters or fewer, it sets that channel to the first 7 characters of the chosen code, so the city channel follows the chosen city. Otherwise, when a county was picked, the channel takes the full code and status 1. The doc comment also says "up to 7 characters" and mentions "1018" as a code the server may answer with. That short code is why the check is "at most" and not "exactly". The literal appears three times in the logic, and the comment says the method mirrors SplashActivity.updateAreaChannelInfo, so the rule is probably duplicated across the codebase.

I'm naming the length in the shared Constant class rather than adding a private field here. Companion cleanups in other activities already pull literals such as the selected-status "1" into Constant, so one shared name keeps every place agreed. Behaviour must not change: the same > and <= comparisons and the same substring bound. The substring still assumes the chosen code has at least that many characters, and that assumption stays as it is. The splash copy probably needs the same treatment, which I still have to check. A test should pin down three cases: a 7-character city code, a longer county code, and "1018" being kept as the city channel.